On the presentation detail screen, a PDF download that breaks off partway leaves a truncated file behind. The next tap then opens that broken file instead of downloading it again. The screen can also crash when it comes back to the foreground after its setup stopped early. A cut-off download should leave no file, and returning to a half-initialised screen should not crash.

When the download task hits an IOException, it returns "Failed" but leaves whatever bytes were written. The file at getFilesDir() + "/" + conf.id + "/Presentation/" + presentationId + ".pdf" then passes the exists() check on the next tap, so the user is stuck with a broken PDF. I'll delete that path in the IOException handler before returning "Failed". That is simpler than writing to a temporary file and renaming it, and it matches how the getting-started guide copy is handled elsewhere. A test should serve a few bytes over a chunked response, drop the connection, wait for the "Error Downloading" toast, and assert that the PDF file does not exist.

onResume dereferences selectpresentation and sessionpaper unconditionally. If setup in onCreate stopped before either was assigned, probably because an exception there is caught, resuming throws. I'll return early when either is null, because there is no selection state to show. For the same reason, I'll register the click listener on the select icon only after its selected state has been read from the agenda database. That way, a failure while reading the state leaves the icon unclickable instead of clickable with an unknown state. SessionDetail's onResume needs a similar guard on its toggle.